On the unlocked video screen, the toolbar title includes the author's name, but tapping it does nothing. Viewers who have just unlocked an episode have no quick way to get to the host who made it. The author's name in the title should be tappable and open that host's profile. Going back should return to the episode, where playback still works as before.

Today the unlocked video screen shows its title in `unlocked_video_toolbar_title` as text with nothing to tap. I want the author's name inside that title to carry a clickable span that pushes `UserProfileWrapperController` with the author's id under the "user.id" argument. A span fits better than making the whole TextView clickable, because only the name should react and the rest of the title stays plain. The TextView probably also needs a link movement method so taps reach the span. The title text has to be built from the episode's author, and the host id has to be available wherever the title is set. That wiring is in the controller, which I still need to look at.

In the episode job test, after the unlock and after the play button becomes visible, the test should read the title as `Spanned` and require exactly one `ClickableSpan`. It clicks that span and checks that the top controller is the profile for "uid_raf". It then pops the profile and confirms the play button still launches `VideoActivity`. That shows the new link does not disturb the existing flow.